The themed custom views, including CustomizableSwipeRefreshLayout, still inject the theme-customization module's MainRepository through a single overloaded inject method on the app component. They should get the app-level AppRepository instead, with each view type clearly identified on the component, so the views no longer depend on that module's repository.

Right now CustomizableSwipeRefreshLayout declares a public injected field of type MainRepository from theme.customization.core.repository. Its constructor path calls getAppComponent().inject(this) on the LauncherApplication, but only when the view is not in edit mode. The rest of the view reads theme keys through mainRepo during attach, which returns early in the layout editor. The layout should instead take AppRepository from app.common, and the component call should become a dedicated, named method. That probably means AppRepository has to be bound in the Dagger graph. The sibling views (CustomizableTextView, CustomizableView, CustomizableScrollView, CustomizableRelativeLayout, PagerIndicator, CarouselViewPager) move in step, each with its own inject method.

For this file the method is injectSwipeRefreshLayout. I keep the field name mainRepo so the attach code does not change. I also keep the isInEditMode guard, because without it the editor would crash trying to reach LauncherApplication.

The component interface needs the new methods, and I need to check that AppRepository exposes everything that attach calls on mainRepo. A test should inflate the layout in a real context and assert that mainRepo is a non-null AppRepository. It should also check that edit-mode inflation still skips injection.